In the flyer update code, the logic that stops a flyer's looping sound is written out twice. It appears once when a looping flyer is hidden and once when a flyer leaves the screen. Each copy stops the sound type and clears the looping state of every flyer sharing that type. The two copies need to become one, so they can't drift apart, and behaviour should stay exactly as it is.

Today there are two places that call Assets.soundManager.stopAGameSound with a flyer's gameSoundType. One is the branch where a looping flyer that was playing gets marked not looping. The other is the branch where a flyer's x position goes below -2.5 or above 12.5 and it becomes FlyerType.NULL. Each call is followed by the same loop over allFlyers that sets isLooping to false on every flyer with the same sound type. That loop matters because a stop silences all flyers of the type, and the ones still shown have to start the sound again. Only the first copy carries a comment saying so, which shows how easily the two can drift.

I'll move the stop and the loop into one private helper in the class that takes a SoundManager.GameSoundType, and put the comment on that helper. Both call sites will call it with thisFlyer.gameSoundType. The statements around them, like setting thisFlyer.isLooping or playSound and the flyer type change, stay where they are, so the order of effects doesn't change. Inlining through a shared local lambda would also work, but a named method is clearer. A test should check that after either path, every flyer of that sound type has isLooping false and the sound is stopped once.